The home screen's side menu has no way to reach the message list or the company archives screen. Both screens exist, but a user cannot open them from the app's main navigation, and tapping through to messages currently does nothing. The side menu should offer a message entry to every user. Users whose role shows the area list instead of device management (the ordinary and company-group roles) should also get a company archives entry. Other roles should not see it. Without these entries the features are effectively unreachable.

Today MainActivity builds the side menu by finding each SectionTextItemView (dev archives, area list, share, update, settings and the rest) and wiring them all to one mClickListener. A switch on the view id then decides what happens. The role check later toggles btnDev and btnLocal, using the role name: ordinary users, including ROLE_COMPANY_GROUP, get the area list, and everyone else gets device management. The layout probably already has btn_message and btn_comp_archives items that start hidden. Nothing references them, so they never appear. Display.showMessageList is also empty and needs to launch MessageListActivity.

I'll follow the existing pattern rather than add a separate menu mechanism. I add two fields, look them up next to the other buttons, and attach the shared listener. I make btnMessage visible unconditionally, since messages apply to every role. In the switch, btn_message goes through getUiDisplay().showMessageList(), which keeps navigation in Display. btn_comp_archives starts CompanyArchivesActivity directly, the same way settings and similar items are started here. For visibility, btnCompArchives goes visible in the same branch that shows btnLocal. For the other branch I only need it to stay hidden, so I rely on its default being gone; that default is worth checking in the layout.

The role test should pin the comp archives item as GONE for the operation user, VISIBLE for group and GONE for platform, next to the existing contact, dev and area ids. The company archives and message list tests should reach their screens by tapping the menu item rather than building the activity directly, so the menu path itself is covered. The platform-user case with no bound company no longer fits that path, because that user never sees the entry.